Balances stored through the SQLite backend lose precision. Large amounts get rounded, so 12345678.91 comes back as 12345679. The baltop listing also prints players in no particular order, which makes its numbering meaningless. Balances should keep the full precision a double can hold. The top list should come back in the richest-first order the query produces, so the numbered output reads correctly from the wealthiest player down.

In the SQLite backend, setBalance narrows the balance to float with setFloat, so only about seven significant digits survive. getBaltop reads the balance back with getFloat to match, so the narrowing happens on both sides. I'll switch both to setDouble and getDouble so the write path and the read path agree. Changing only one side would keep the precision loss or mix representations. SQLite stores REAL values as 8-byte floats, so the column itself should hold a double. Existing rows written as floats stay rounded, and nothing here repairs them. A test should store a value like 12345678.91 and read back the same value.

For ordering, getBaltop fills a HashMap, which throws away the descending order the query returns. Sorting again in the caller would duplicate the query's work. The smaller fix is to build a LinkedHashMap, which keeps insertion order. The return type stays HashMap, so the Baltop command and the DBC signature need no change, but its comment about missing order needs updating. Players whose names resolve to the same string still overwrite each other. With a LinkedHashMap, the later value replaces the earlier one but keeps its original position. Any other DBC backends probably need the same treatment, and I should look at them. A test should insert several balances and check that iterating the result yields them from highest to lowest, with the limit respected.